The export files screen looks up its strings through bare numeric resource ids. These include the four "exclude" option labels, the keep-open note under the progress message, and the error message shown in the snackbar. A reader cannot tell which string each number means. The ids break silently if the resource table is regenerated and the numbers shift. Other screens in the app have the same problem. The screen should refer to its strings by their named resource constants so the code reads clearly and stays correct when resources change. Its behavior and displayed text should stay exactly the same.

Right now ExportFilesScreenKt passes raw integers to StringResources.stringResource and to context.getString. Four ids, 2131755526, 2131755529, 2131755527 and 2131755528, build the options list, in that order. The list is rebuilt on each recomposition and shared by the screen content and the options dialog. 2131755179 is appended after "\n\n" in the progress dialog text. 2131755228 is the format string that takes ExportResultError.msg. Nothing says what any of these mean. They also depend on the generated numbering holding still, and that is the real fragility.

The fix is to import com.lanbedex.rays.R and use the named constants: export_exclude_click_count, export_exclude_share_count, export_exclude_create_time, export_exclude_modify_time, transfer_keep_open and error_with_message. I am not adding a local constants holder or comments that map numbers to names. That would keep the numbers and just move the guesswork. Using R fields lets the build catch a renamed or deleted string. The option order has to stay click count, share count, create time, modify time. The dialog and the screen both index into this list, so any reordering would change which option the user picks. I also have to check that error_with_message still takes exactly one format argument.

The same pattern shows up elsewhere. The home sections (MoreTimeSection, MostSharedSection, ScheduledStickersSection), BadgeLabelContent, SearchIconItemLambda, the settings content and AutoShareItem all need the same treatment. WebDavScreenContent reuses transfer_keep_open, so both screens should map that id to the same name. A test should check that each named constant resolves to the same text the old number did. It should also check that the options list order is unchanged and that the snackbar text still includes the error message.